The notice list's page counter can drift when requests overlap, for example a refresh started while a load-more is still pending. Each success bumps the counter again, so later requests can skip pages. The next request should follow the page that actually loaded.

Right now the presenter resets `page` to 1 on refresh, writes it into `param` and fires `listNotice`. On success it delivers the list and does `page++`. On failure it leaves `page` alone. The increment reads the shared field at callback time, not the value this request was built with. If two subscriptions are alive at once, each success adds one to whatever `page` holds by then. That can happen because `mDisposable` is simply overwritten, probably without disposing the earlier one. A refresh landing after a pending load-more, or two loads for the same page, can then push the counter past pages nobody loaded.

I'll capture the requested page in a final local, `reqPage`, and set `page = reqPage + 1` on success. That makes the result depend on what was asked for, not on how many callbacks ran. Disposing the previous subscription before each call would change cancellation behaviour, so I'm keeping that out of scope. Ordering still matters: the last success to arrive wins. Failures still keep `page` unchanged, so a retry asks for the same page.

The same `page++` pattern sits in the question, VOD and fan/focus presenters, so they get the identical change. A test should pin down two things. First, a success for requested page N leaves `page` at N+1. Second, two successes for the same requested page do not advance it twice.